The browser screen only needs to know whether a piece of text is a web address it can look up, yet its presenter is still built with the whole URL repository. That dependency no longer matches what the presenter asks for, so the screen cannot be built cleanly. The presenter should get just a plain web-address check. Lookups of valid links should keep working, and the browser screen should still open.

Right now BrowserPresenterFactory resolves ten dependencies from the Koin scope, including UrlRepository as t4. It passes them to BrowserPresenter by name, with urlRepository = t4. The presenter's only use for that slot is deciding whether the entered text is a link, so I am giving it a small en.UrlValidator instead. Its isValid uses Patterns.WEB_URL with find(). The factory will resolve that type for t4. UrlValidator also has to be registered in the Koin module, or scope.get throws and the browser never opens. That module still needs a look.

I am switching the call to positional arguments. The parameter that was called urlRepository changes type and probably name, and the named call ties the factory to every parameter name. The risk is binding by order. The ten resolved types look distinct, though t0's type still needs checking, so a misordered call would most likely fail to compile rather than bind silently. I still need to confirm that BrowserPresenter declares its parameters in the order t0 through t9. A test should resolve BrowserPresenter from a scope that includes the validator. Because Patterns is an Android class, that test needs an Android-backed runner. It should also pin isValid as true for an ordinary web address and false for plain words.